The home screen's activity feed widget cannot be set up from the app's dependency module: the preview feed synchronizer is internal to its module, and its timestamp storage dependency is not a type the app provides. The app needs to build it, and it should hand on domain feed items instead of raw response data.

Today `PreviewFeedSynchronizer` is `internal`, and it takes a `SyncTimestampStorage` that it passes to `RemoteDataSynchronizer`. Its remote fetch calls `fetchActivityFeed(3, 0, null, true)` and maps the response to `response.data ?: emptyList()`. The app's home module is meant to build the synchronizer with `PreviewFeedSynchronizer(get(), get(), get())` next to the feed API, the Room database, the DAO and the local datasource. That cannot compile while the class is internal. I make the class public. I also type the timestamp storage as `WatchlistLocalStore`, which is probably what the app's graph already binds for sync timestamps, so I don't register a second store. I still need to confirm it fits what `RemoteDataSynchronizer` expects.

The fetch should return domain items, so I map through `response.toDomain().feedItems` and don't read `data` directly. The comment above the fetch says a response with null data counts as an empty feed and is handed on as an empty list, not as a Failure. I need to check that `toDomain()` keeps that behaviour. A test should pin two cases: a response with null data yields an empty list and not a Failure, and a normal response yields its items mapped to the domain model.